The generated data binding classes for the circle radius screen and several other layouts do not compile against the AndroidX data binding and lifecycle libraries. They refer to types under unclear names (f_2, q_2, ViewDataBinding.i_2) instead of the library's real types. Because of this, the app cannot build.

The wanted outcome:
- These binding classes build cleanly against the library.
- `setLifecycleOwner` correctly overrides the base method.
- Included layouts, such as the toolbar, keep being wired up as they are today.
- The included toolbar keeps receiving the same lifecycle owner as its parent binding.

Today `ActivityCircleradiusBindingImpl` imports `androidx.databinding.f_2` and `androidx.lifecycle.q_2`, and declares `sIncludes` as `ViewDataBinding.i_2`. It takes `f_2` in both constructors and `q_2` in the `setLifecycleOwner` override. It is unclear what these names are meant to be. Judging by how they are used, they stand for:
- the binding component handed to `mapBindings` and `super`,
- the lifecycle owner forwarded to the included toolbar,
- the include table built with 5 slots.

The matching library types are `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`. The current names probably do not resolve. Even if they did, the `@Override` on `setLifecycleOwner` only holds if the parameter type matches `ViewDataBinding`'s own method.

I could make the odd names resolve by adding local types with those names. That would leave the signatures mismatched with `ViewDataBinding` and `mapBindings`, so it would not fix the real problem. Using the library's types directly is the only option that keeps the override and the calls to the superclass valid.

Only the type names change. These stay exactly as they are:
- the include table size of 5,
- the `setIncludes` mapping of "mytooler" into slot 1,
- the local field count of 1,
- forwarding the owner to `toolbar`.

The same substitution is needed across the other binding implementations that share this pattern. Those include `ActivityDriverListNewBindingImpl`, `ForgotPassBindingImpl`, `ActivityDriverBindBindingImpl` and `ActivityOrderReceivingBindingImpl`, and probably others. In the order receiving class the fully qualified `androidx.databinding.ViewDataBinding.i_2` form is used, so that one needs the same treatment. I still need to check the abstract `ActivityCircleradiusBinding` base class and any binder mapper. Their constructor and factory signatures must take `DataBindingComponent` too, or the `super` call will not line up.

A test should confirm three things:
- The module compiles.
- Inflating the circle radius layout produces a binding whose included toolbar is populated.
- Calling `setLifecycleOwner` on the parent hands the same owner to the toolbar binding.